Code that uses CheckableFormBinding expects to reach the driver-row views directly on the binding: the car info, driver card, driver name, line name, work date and work time text views, the check box and the clear button. The binding doesn't expose any of them, so that calling code can't compile or has to look the views up by hand. The binding should offer these views as typed members, filled in when it is bound. Binding must keep working as it does today for layouts that don't contain these views.

Today `bind` walks a fixed set of required children: codeText, dateText, detailNote and the rest. Each is looked up with `ViewBindings.findChildViewById`, and a failed lookup breaks out to the `NullPointerException` that names the missing id. Once every lookup passes, it casts the root to `ConstraintLayout` and returns a new binding. Nothing on the class corresponds to car_info, check_box, clear_button, driver_card, driver_name, line_name, work_date or work_time. The class also doesn't import the app's `R` from `com.sytavio.admin`, which I need in order to reference those ids.

One option is to make the eight views required lookups inside the `missingId` block and add them to the constructor. I won't do that. It would make `bind` throw for every layout that lacks those ids, and it would change the constructor signature. Instead I keep the required lookups and the constructor exactly as they are. I add public typed fields, build the binding into a local, fill each field with `rootView.findViewById`, and then return it. The sibling bindings, `CheckedItemBinding`, `CheckedItemBinding2` and `ConstraintFormBinding`, get the same treatment, so the approach stays consistent.

The main edge case is that `findViewById` returns null when an id is absent, even though the fields carry `@NonNull`. Whether every layout bound this way actually has these ids still needs a look, and callers may need to handle null. The types also have to match the real views, or the assignment fails with a `ClassCastException`.

Tests should cover three things. Binding a layout that contains these views should populate every field with the right view. Binding a layout without them should still succeed. A missing required child should still produce the existing "Missing required view with ID" error.